When a lottery entry view is detached from the window and later attached again, for example when it is re-parented or its container is re-shown, it stops following the shared position updates that the other entry views get. A re-attached view should keep reacting to moves the same way it did before it was detached.

Right now every LotteryEntryView registers itself in the static sMoveListeners list only in its constructor. The comment on that list says it removes itself in onDetachedFromWindow. onAttachedToWindow only calls super. So once a view is detached, it is out of the list for good. If the same instance is attached again, nothing adds it back, and it never gets move callbacks again. The fix is to register again in onAttachedToWindow. I keep the constructor registration instead of moving it, because the documented contract is that each view adds itself in the constructor, and I don't want to change behaviour for views that are built but not yet attached.

Both the constructor and the first attach will now try to add the view. So I guard the add with a contains check, or the first attach would put the same view in the list twice and it would get every move twice. The list is a plain ArrayList, so a duplicate would not be rejected on its own. I also update the comment on sMoveListeners to say views add themselves on re-attach too.

A test should detach and re-attach one view, then check that it is in sMoveListeners exactly once and that it gets a move from another view.